In the Coupang adapter, once a reward ad loads successfully, the adapter keeps reporting it as loaded even after a later load attempt fails. This stale state can lead to showing an ad that isn't there. A failed load should clear the loaded state.

Right now the `adsViewModel.observeJava` callback only ever sets `isRewardAdLoaded`, and only to true, and only on a successful result when `isRewardAd` is set. The comment there says outright that nothing in the class resets it to false. So after one success, a later null or failed result logs, fires `onAdFailedToLoad`, and leaves the flag true. Anything that checks the flag then thinks a reward ad is ready when the last load actually failed.

The simplest fix is to clear the flag in the failure branch, next to the failure callback, and update the comment to match. Doing it there, before notifying the listener, means a listener that reads the state sees it already false. I'm not gating the reset on `isRewardAd`; clearing it on any failure is harmless. The flag probably should also be cleared after a show or a dismiss, but that still needs a look in the show path. A test should cover success then failure and check that the flag ends up false.